The preferences file "mPrefMEP" is opened with a bare 0 as the mode argument in the Zen mode screen, the main menu and the tests. That number hides intent. Readers should be able to see the file is app-private without knowing Android's mode values, with no change in behaviour.

ModeZenActivity opens "mPrefMEP" twice with getSharedPreferences("mPrefMEP",0). mRecupSharedPref reads mMode, mLangue and mNiveauMode plus the mode number. mEnregistrerSharedPref writes only the game's own keys so the menu's keys stay intact. Zero is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and is purely for readability. Both calls need the same mode, because they and MainActivity share one file. Because the class extends Activity, MODE_PRIVATE resolves from Context without an import.

I apply the same swap in MainActivity where it saves mEstNotee. While I'm there, I replace the bare 2 in its touch handlers' getAction()>2 checks with MotionEvent.ACTION_MOVE, which has that value. In MainActivityTest, the pref() helper needs the android.content.Context import to use Context.MODE_PRIVATE. The existing tests that read and write "mPrefMEP" should still pass unchanged, which confirms the file is the same one.